When the program details screen is destroyed while the online fetch is still in progress, the base reload still runs once the fetch finishes and pushes state to a screen that no longer exists. The reload should be skipped after the screen is torn down, so that a closed view is never updated.

In MyTeamProgramDetailsPresenter, the online branch launches a coroutine that fetches the data and records any caught exception into error. After that it always calls super.reloadData(). The base reload has to wait for the fetch because it reads loadData, which checks whether data was set. But the presenter cancels its scope when the screen is destroyed, and the call after the fetch has no check for that. So if the fetch returns or throws after teardown, the reload still runs against a dead view.

The smallest fix is to guard the call with the coroutine's isActive, which becomes false once the scope is cancelled. That needs the kotlinx.coroutines.isActive import. Calling ensureActive instead would throw at that point rather than just skipping the reload, so a plain check fits better. The offline branch stays as it is. A test should cancel the presenter's scope while the fetch is suspended and assert that the base reload never runs. It should also check that the normal online path still reloads.